ConsentFragment still overrides the base fragment's view model and repository as properties, including an oddly named viewModel_2. The other fragments now override plain getViewModel() and getFragmentRepository() functions. ConsentFragment should be brought in line so it matches the base class again and builds.

ConsentFragment currently supplies its view model class through an override property named viewModel_2, with a getter returning SplashViewModel::class.java. It supplies its repository through a fragmentRepository property whose getter builds a fresh API from remoteDataSource and wraps it in a SplashRepository. The other fragments, such as LanguageFragment, SimpleWebViewFragment and the new GettingStartedFragment and CustomChatFragment, now override functions named getViewModel() and getFragmentRepository(). This fragment is probably out of step with BaseFragment's abstract members, and the unclear viewModel_2 name has no counterpart there anymore.

I'll turn both properties into function overrides with the same bodies, so each call still builds a new repository and API, exactly as before. The doc comment changes from "every access to this property" to "every call". The rest of the fragment should not need to change. The check is that the fragment compiles against BaseFragment and still gets SplashViewModel and a SplashRepository. Any remaining reference to viewModel_2 elsewhere in the project still needs a look.